The activities reach the action bar through several different accessors and helpers. UpgradeStore imports BaseActivity, LayoutHelper and LocaleWrapper from the old compat and locale packages and calls getActionBarCompat() with addCustomView. The equalizer screens go through getCompatActionBar() and getThemeHelper() instead. This makes the codebase hard to follow, and screens drift apart in how their action bar is set up. Move UpgradeStore onto the same shared base activity, action-bar accessor and context-wrapping entry point that the rest of the app is moving to. Its custom skinned action bar, back indicator and localized context must look and behave exactly as they do now.

Today UpgradeStore extends compat.BaseActivity. In attachBaseContext it wraps the incoming context with LocaleWrapper.wrap. In its action-bar setup it hides the first child of the view group and switches display options to 16, the show-custom-view flag. It then enables home-as-up and inflates the skin's "action_bar" layout. It builds a LayoutHelper.FullWidthLayoutParams with MATCH_PARENT by WRAP_CONTENT and attaches the view with addCustomView. Later it sets a BitmapDrawable from ThemeImageRenderer.grainBitmap as the bar background. The display-option, home-as-up, custom-view and background calls all go through getActionBarCompat().

The equalizer code is being moved onto a single getBar() accessor. The inflater there calls setShowTitle, setCustomView with FullWidthLayoutParams, and setDisplayOptions through it. The init runnable uses getBar().setBackgroundDrawable and getBar().show() where it used the theme helper before. Once that happens, UpgradeStore is the odd one out. It still depends on the compat/locale packages and on the older accessor names. So I want it on the same surface: BaseActivity from the base package, CompatActionBar for the layout params type, and ContextWrapperFactory for wrapping the base context.

The main temptation is to keep getActionBarCompat() as a thin alias so this file needs no edits. I'd rather not. Two names for the same bar is exactly the drift this cleanup removes. Keeping the alias would also pin LayoutHelper in place for one caller. A straight rename also keeps the call order identical, which matters here. Display options are set before the custom view is attached, and the background is applied after measuring. I only need to swap addCustomView for setCustomView. I should confirm that setCustomView on the new bar honours the passed FullWidthLayoutParams the same way, rather than replacing them.

Edge cases to check. ContextWrapperFactory.wrap needs to apply the same locale handling LocaleWrapper did, or the store's strings may come out in the wrong language. Its behaviour still needs a look before I rely on it. CompatActionBar.FullWidthLayoutParams should keep the same constructor shape (width, height). The grain and thumb bitmaps are lazily created and cached statics. The new setBackgroundDrawable must accept a plain BitmapDrawable as before. The existing textView and back-indicator lookups by skin identifier stay untouched.

Other callers of the old packages probably exist. Any remaining users of getActionBarCompat, getCompatActionBar, getThemeHelper, LayoutHelper or LocaleWrapper need migrating before those can go away. A test should open the store through a launch intent whose action contains "store" and assert three things. The title reads "The Upgrade Store". The custom action bar view is installed at full width with home-as-up on. The bar background is the grain bitmap drawable. It should also check that the activity's resources reflect the configured locale after attachBaseContext.